The shared Compose UI helper still draws its text through the old `BasicUi.text` entry point. This covers the empty-state message under the status image, the centered gray message, the small gray label with a 5dp left padding, and the label placed before the "enter" arrow in a row. Every other screen has moved to the shared layout-token text entry point, so these four spots are the odd ones out. They should use that same entry point so text rendering is consistent across screens, with no visible change in padding, color, size, alignment or line limits.

Right now `ComposeUiHelper` renders text in four places through `BasicUi.text`. The first is the empty state: a 140x140 `status_empty` image followed by `shownMessage` in `UiColors.hintText` with 10dp top padding. The second is a message shown with 32dp horizontal padding, gray8, 14sp, `TextAlignment(3)`, max lines 2 and overflow mode 2. The third is a 14sp gray8 label with a 5dp start padding. The fourth is a row label with 10dp start padding placed before the `enter` image. Every call passes the long positional argument list and ends with the composer plus three int masks, such as 3120, 3120, 54768 or 54, 0, 65532.

What is needed is a different entry point, not different behavior. Text in this helper should go through `LayoutTokens.text` so it matches the rest of the UI. I am assuming `LayoutTokens.text` has the same parameter order and the same changed/default bitmask convention as `BasicUi.text`. That still needs a check against its declaration. If the positions differ, a masked argument like the `0xe` slice of `dirty >> 3` would point at the wrong parameter and quietly change which values count as defaults.

I could write a local wrapper or keep `BasicUi.text` and style the text differently. Both keep this helper apart from the shared token path, and that split is exactly what I'm trying to remove. A plain call-site swap with the arguments left alone is the smallest change, and it keeps the computed `$changed` and `$default` values valid. I won't touch the surrounding `composer.end(true)` pairing, the modifiers or the image calls.

The edge cases are about arguments that depend on defaults. The row label passes 0L for color, so it depends on whatever default color `LayoutTokens.text` applies. If that differs from `BasicUi.text`, the label's color will shift. The null `shownMessage` case already falls back to `TextResolver.resolve("", "")` before the call, so that stays. I also need to see whether `BasicUi` is still referenced in this file. If it isn't, its import goes, and `LayoutTokens` may need one added.

A test should render each of the four states: the empty message, the null and non-null two-line centered message, the gray label, and the arrow row. It should check that the text content, padding, color and alignment are unchanged, and that the centered message is still cut to two lines. A screenshot comparison against the current output would catch any drift in default styling.